When the home (activate VPN) tab is rebuilt, for example after switching to another tab and coming back, its smart mode toggle does not reflect the saved smart mode setting, even though the status text does. The switch should always show what the session has stored, so users are not misled about whether smart routing is on.

In ActivateVPNFragment, the block that reads sessionManager.getBoolean("smart_mode") only updates tv_smart_mode_status. It never sets toggle_smart_mode. A freshly created fragment therefore probably shows the button in its layout default state even when smart mode is saved as on. Tapping it then flips it the wrong way relative to the stored value. The simplest fix is to call setChecked on the toggle from the stored boolean just before that text update, so both the switch and the status come from one source. I need to check that setChecked does not run a change listener that writes back or restarts the VPN. That would matter if the toggle uses an OnCheckedChangeListener rather than a click handler.

The VpnTest should stop reusing the old smart button after smart mode is enabled. It should move to the VIP tab and back through the BottomNavigationView, then wait until a new toggle_smart_mode view exists. The test should assert that the new view is checked, click it, and confirm it unchecks and that the session value becomes false. Routing of the cn host through shadowsocks should then resume.